Uploading a thumbnail with the file upload task goes wrong. The remote path always comes from the main file's name, so the thumbnail lands under the main file's name rather than its own. The reported statistics S-U-MD5 and S-U-FILESIZE also describe the main file instead of the thumbnail that was sent. A thumbnail upload should keep its own name on the server, and its statistics should reflect the bytes actually uploaded. Main-file uploads should behave as they do today.

Right now uploadToCloud takes a fullPath and a fileName, but fileName is only used in the info log. The remote path passed to cloudFileAPI.putFile is "/" plus this.fileInfo.getFileName(), so uploading a thumbnail from a different path still targets the main file's name. The method comment also says S-U-MD5 and S-U-FILESIZE always come from fileInfo, so a thumbnail upload reports the main file's checksum and size. Both problems come from the method being keyed to fileInfo rather than to its own arguments.

I'll build the remote path from fileName. For the statistics, I'll tell a thumbnail upload apart by checking whether fullPath differs from fileInfo.getLocalRealPath(). When it does, I put the MD5 from Md5Util.computeMd5(file) and the size from file.length() into hashMap. Those values are then probably read when statistics are reported in finally; how finally fills them for the main-file case still needs a look, so I don't overwrite them there. I compute the MD5 only in the thumbnail branch because the existing log already does a full read whenever info logging is on, and that read shouldn't happen unconditionally for normal uploads. The putFile length argument, file.length(), is unchanged. Callers that pass a fileName different from fileInfo's name for the main file need checking, since their remote path now changes.

Tests should cover three things: a thumbnail upload calls putFile with "/" plus the thumbnail name and reports the thumbnail's MD5 and size; a main-file upload keeps fileInfo's values; and the equality check handles a null local real path without throwing.